Several endpoint constants in ApiUrls have names that do not match the endpoints they point to. localeUrl points at the "settings" endpoint, contentUrl at "admob", configUrl at "version", and FILE_REPORT_URL at "reviews/add", which adds a review rather than reporting a file. Anyone reading the splash start-up requests or the review submission has to check the URL strings to learn what is being called. Each constant should be named for its real endpoint, and every caller should be updated, with no change in runtime behaviour.

In SplashActivity the start-up code builds three JsonObjectRequests. One is keyed with index 0 and uses SplashResponseHandler and SplashUserHandler against ApiUrls.localeUrl; it is the only one with its own DefaultRetryPolicy of 60 * 1000. Another pairs SplashAdHandler with SplashResponseHandler index 1 against ApiUrls.contentUrl. The third uses index 2 against ApiUrls.configUrl. Those constants resolve to API_URL plus "settings", "admob" and "version". The names suggest locale, content and config, which hides what each request fetches. The ad request going to a "content" URL is the most misleading.

I am renaming these three to settingsUrl, adSettingsUrl and versionUrl. That way the name of the ad request's endpoint matches the SplashAdHandler it uses. While I am in ApiUrls, FILE_REPORT_URL becomes ADD_REVIEW_URL, because it points at "reviews/add" and ClickDispatchListener uses it for the review request. I am keeping the existing mixed casing, lowerCamel for the three renamed start-up constants and upper snake for REVIEWS_URL and its neighbour. Normalising the whole class would touch many unrelated callers. The string values stay the same, so the requests, handlers, indices and retry policies behave as before.

These are public static final Strings, so any reference I miss is a compile error, not a silent bug. I still need to search the whole project for the four old names. Other callers may exist beyond SplashActivity and ClickDispatchListener. No behaviour changes, so there is nothing new to test beyond a clean build. A simple check could assert that each renamed constant still equals API_URL plus its original path suffix.